Deleting an item from the shopping cart messes up the checkboxes on the other items. Products that were ticked can end up unticked, or the reverse, both on screen and in the saved cart. The cart total then counts the wrong products. After a delete, every remaining item should keep exactly the selection it had, and the total should match that selection.

In `KeranjangAdapter`'s bind, `holder.checkBox.isChecked = data.selected` runs before the new `setOnCheckedChangeListener` is attached. When a delete reloads the list, holders are rebound to different products. The listener still attached at that moment belongs to the product the holder showed before. If the new value differs from the old checkbox state, that stale listener fires. It writes the new row's value into the previous product's `selected` and calls `update()` on it. That corrupts another row's selection in the database.

I could clear the listener with null before setting the state. Instead I'll attach the listener first and then set `isChecked`. The existing comment says every check change, including ones made in code, saves through `update()`. With this order, a bind that flips the box only saves the bound product's own value, which already matches. I'll update that comment to explain the order.

The test fills the cart with four products, with susu and biskuit selected, and deletes susu. The rebind writes through the listener, so it first waits for layout to settle and for the dao to match `activity.listProduk`. Then it pins three things: the saved rows are mie false, biskuit true, popok false; the checkboxes on screen agree; and the total is "Rp 12,000".